The removal-event use case has two ways to send the same event: a named method and an `invoke` operator that just forwards to it. They carry the same nineteen parameters, and the defaults are declared only on the operator. I want a single entry point, with the defaults on it, so callers and the interface stop duplicating each other.

Right now SendRemovalItemEventUseCase declares sendRemovalItemEvent with no defaults. It also has an operator invoke that repeats every parameter, defaults backendGeneratedId to null, and forwards each one. Callers like BasketSplitViewModel's smart-shop and regular removal paths call the use case as a function, so they go through invoke. Keeping two signatures in sync is error-prone. I'll drop invoke and move the default onto sendRemovalItemEvent rather than the other way round, because the named method is the real contract that implementations override. Kotlin allows defaults on an interface's abstract method.

Every call site has to switch to sendRemovalItemEvent. That covers this file, BaseBasketViewModel, PharmacyViewModel, and the Java defaults helper, which currently calls invoke. Any fakes or mocks that stub invoke probably need updating too, and that still needs a look. Tests should check that the smart-shop path still reports the quantity capped at what smart shop added, and that regular removals report the full basket quantity, or -1 when the position is unknown.